The charging screen's view model, like several other view models, pushes values into its LiveData fields through a method named n. That name is unclear and is probably not a method the androidx MutableLiveData type actually offers, so these classes cannot be built or trusted against the library. The charging view model should update its energy flow, charge limit, charging-enabled state and timers through the standard LiveData API. Values should be set immediately at start-up and on every service callback, so observers see the current state exactly as before.

Every write in this view model goes through n: the initial loads in initLevel, initChargingStatus and the energy-flow and timer setup, and the callbacks onChargingModeChanged, onChargeLimitChanged, onEFlowChanged and the timer refresh. The plug callback does the same. The intent is plain, since each call stores a freshly computed value for observers. But n is not a name I recognise on androidx MutableLiveData, whose public setters are setValue and postValue. As written, the class probably does not compile against the library, and the same pattern appears across the other view models.

I'm choosing setValue over postValue on purpose. The init methods run during construction and the code expects the values to be in place right away. A caller reading getValue straight after construction should get the service's current charge limit, EFlow state and timers, not null. postValue would defer the write to the main looper and can merge quick updates, so observers could miss an intermediate charging-enabled value when a plug event and a mode event arrive close together. setValue keeps the write synchronous, matching what the code plainly intends. Its catch is that it must run on the main thread. I still need to check on which thread vehicleService and timerService deliver their callbacks. If any arrive off the main thread, that listener needs its own fix.

The replacement is mechanical and leaves the computed values alone, including the chargingEnabled expressions and the re-read of getTimersByDate. The same swap has to happen in the other view models that use n, such as the flag, online-status, session, source-input, timer-profile, energy-recovery and consumption ones, or the build stays broken. A test should use an instant task executor, build the view model over stubbed services, and check that each LiveData holds the service value right after construction. It should then fire each callback and confirm the new value is readable at once.